The signed-in user's accessor on the application object is named `getUser_2`, which is unclear and doesn't say what it returns. Callers that build member-scoped URLs, such as the focus list in MyAttentionActivity, should read the current login user through a clearly named accessor.

In `getAttention`, the URL puts the member's customId into the path twice. Both are read through `app.getUser_2()`. After that come pageIndex, pageSize and "focus_list" as path segments. Every other screen that builds these vtour URLs reads the current user the same way: role lookup, journal, my_stages, customer lists, stage search, vtour copy, and the profile screen. So the odd name is spread everywhere. I'm renaming the accessor to `getLoginUser` across all callers and not adding an alias, so only one name remains. Here both calls simply switch, and the URL shape stays exactly the same.

The rename itself changes no behaviour. The null case is the same as before: MineFragment still checks the user for null before using it, and this activity still assumes someone is signed in. The application class has to carry the renamed method, and any callers I haven't touched yet still need a look. A test should check that the built URL still puts the same customId in both positions and keeps the page segments in order.